The settings toggles (paste on image, beep, vibrate, copy, auto flash) store their on/off state through an unclear helper in a billing library package, `com.android.billingclient.api.a_2.s`. The confirm-manually switch does the same. Saving a plain boolean preference should not depend on an unrelated library's internals. These writes should use the standard AndroidX SharedPreferences editing, and the stored keys and values should stay exactly as they are.

Today `PreferenceSwitchListener.onCheckedChanged` branches on `option`. Each branch calls `com.android.billingclient.api.a_2.s(AppPreferences.sharedPreferences, key, isChecked)`. Options 0 through 3 map to "PasteOnImage", "BeepSwitch", "VibrateSwitch" and "CopySwitch", and every other value falls through to "AutoFlashSwitch". From its arguments, that helper probably just puts a boolean and commits it. But its name is unclear and it sits in a billing package, so the settings code is coupled to something unrelated. I'll switch each branch to `AppPreferences.sharedPreferences.edit { putBoolean(key, isChecked) }` from androidx.core. That KTX extension applies asynchronously by default. I still need to confirm the old helper didn't commit synchronously, because anything reading the value right after writing it would notice the difference.

The same call appears in `ClickDispatcher` for "ConfirmManually", so I'll change it there too. While I'm in that file, the cast of `binding.confirmManuallySwitch` to `SwitchCompat` looks redundant. I'll drop it and the import, assuming the binding already exposes a switch type. Other callers of `a_2.s` probably exist and need a look. A test should check that each option, including the else fallback, writes the same key with the toggled boolean.